The withdraw page offers only one way to withdraw, with the pay type picked automatically; the user cannot choose between WeChat and Alipay. A successful withdrawal only flashes a toast, which is easy to miss. Picking an amount above the balance still goes to the server, and the refusal comes back as a toast. The page should let the user choose the pay type as well. It should confirm a payout with a dialog showing the amount credited and reload the balance once the dialog is closed. An amount above the shown balance should get an immediate tip dialog, and the tests should cover these flows.

Right now `AtmWithdrawFragment` wires a single `withdrawBtn` that passes the selected `WithdrawInfoBean` straight to `verifyAndWithdraw`. When `txInfoLiveData` fires, it shows `it.tips`, or `withdraw_done`, as a toast and calls `load()`. The flow tests follow that. The first binds an account, answers the ad prompt, and waits for the balance to go from 1.00 to 0.70. The second withdraws everything and then relies on the server's toast "余额不足，当前余额0.00元" for the refusal. The auth test waits for the auth activity to finish and for the balance to read 0.00.

There are three gaps. No control lets the user pick a pay type, even though the view model already has `setPayTypeDialogEnabled`, `setSelectingPayType` and `verifyAndWithdrawBySelectType`. The result of a withdrawal is only a toast. And an over-balance amount costs a round trip only to be refused.

I add a `payTypeBtn` next to `withdrawBtn`, and the binding gets the matching field. The layout probably needs a view with that id, which still needs a look. Both buttons go through one small `chosen` helper. It returns early if there is no info or no bean at the selected index. It compares `bean.money` against `info.balance.toFloat()` before handing the bean on. The comparison is strictly greater, so an amount equal to the balance still goes through. When the amount is above the balance, I set `loadingState` to true. That probably makes the base fragment show the "账户红包余额不足" tip dialog, and I need to confirm it does. On success, the toast gives way to an XPopup `WithdrawSuccessNewDialog` built from `money`, `txType` and `tips`, and its confirm callback runs `load()`. Some of the builder calls have names whose meaning is unclear, so I keep to the same settings other dialogs use.

Because the reload now waits for the dialog to be closed, no test may wait on the balance straight after the payout. I add two helpers. `playAd` waits for the AlertDialog prompt and presses its positive button. `paid(amount, left)` waits for a showing dialog with `moneyTv`, asserts it reads "+" plus the amount, clicks `confirmView`, and only then waits for the balance. The amount strings follow the float formatting, "0.3" and "1.0".

The first test keeps the automatic WeChat path down to 0.70. It then presses `payTypeBtn`, waits for the dialog with `alipayView`, and confirms it. That should ask to bind again, probably for Alipay. After the ad, it pays down to 0.40. The second test grants READ_PHONE_STATE. It withdraws amount index 2 and asserts the tip dialog title, dismisses the dialog, and then withdraws index 1 through bind and the success dialog to 0.00. The old server-toast assertion goes away. The auth test waits for `isFinishing` and then calls `paid("1.0", "0.00")`.